Clipboard handling in this activity observer no longer fits the rest of the project. Its QR-code and share-code validation calls chain requests through unclear short method names and an older scheduler helper, and its resume override uses a hook name that no longer lines up with the lifecycle adapter. The class should build and behave as before: validation callbacks still arrive on the main thread, and the clipboard check still runs on resume.

Today `handleQRCodeValidation` and `handleShareCodeValidation` call `.s0(RxUtil.applySchedulers())` and then `.s5(...)` with a `V2ApiResultCallBack`. The names `s0` and `s5` are unclear. Other call sites in the project are moving to `.compose(...)` and `.subscribe(...)` with `RxUtil.ioToMainTransformer()`, so I do the same here. That transformer should give the same threading as `applySchedulers`: work on an IO thread, results on the main thread. I still need to check that in `RxUtil`, because `onFail` and the success path touch the activity and must stay on the main thread. The callbacks themselves, and the arguments passed to `validateQRCode(clipText, 2)` and `validateShareCode(userId, code)`, stay exactly as they are.

The resume override is `onActivityResumed2`. It carries `@Override`, so if the adapter now declares `onActivityResumed3`, the old name will not compile. I rename it rather than add a second method, so that only one resume path runs the `clipboardCheckPending` logic. I still need to confirm the adapter's signature, and that it calls this hook on every resume, including the null-activity early return. A test should check two things: both validation callbacks fire on the main thread, and resuming an activity with a pending clipboard check still starts validation.